Every call that opens the "PREFERENCES" shared-preferences file, in the activities and in their Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. All these call sites should name the mode explicitly so the intent is clear, with no change in behaviour.

Today the test in ActivitySelectUbiTest reads the stored "provincia" value with getSharedPreferences("PREFERENCES", 0). ActivitySelectUbi writes that value the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The point is readability, and keeping the code and tests consistent. The activities extend Activity or ListActivity, so they can refer to MODE_PRIVATE unqualified. The tests are plain classes, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

I'll make the same edit in every place that opens "PREFERENCES": ActivityInicio, ActivityLista, ActivitySelectSport, ActivitySelectUbi, ActivitySelectFechas, and their tests. That way no bare 0 is left. The mode value stays the same, so the existing assertions remain the check. The test should still find "Málaga" under "provincia" after the button click, which shows the test reads the same store the activity writes.